The HTTP result wrapper in the common library is moving from `HttpResult` to a different result type. The retrofit service methods used by this fragment's view model, `getUserInfo`, `getUserInfo2` and `getBehaviorCount`, need their call sites in the fragment to declare the matching wrapper type. Until they do, the build fails, and the mine tab cannot load user info or behaviour counts.

In `Mine2TabFragment`, the inner view model wraps each request in `HttpService.executeHttp`. It builds a `Call<HttpResult<...>>` from `HttpService.getRetrofitService()` and hands it to `HttpUtil.sendResult` together with the matching LiveData: `userInfoData`, `userInfo2Data` or `behaviorCount`. `getUserInfo` also posts a loading state first, but only when `isFirstLoad` is set. The service interface is being moved to return the library's `Model` wrapper, and the same switch is being made at call sites in other view models such as `ExclusiveAgentViewModel`, `PersonalInfoActivity`, `AboutUsViewModel` and `UserWithdrawViewModel`. So these three locals no longer match the return types, and I need to retype them as `Call<Model<...>>` and import `Model`.

I'm keeping the existing `HttpResult` import because it is probably still used elsewhere in the fragment, likely in the LiveData declarations or the observers. That needs a check. I'm also assuming `HttpUtil.sendResult` accepts a `Model`-typed call, since other call sites make the same switch, but its signature still needs a look. The request flow and the `isFirstLoad` gating stay as they are. The main proof is that the project compiles. Beyond that, a test should confirm that success and failure still reach the three LiveData objects with the same status as before.